Game code that drives animation resources refers to members that the shared animation resource base class does not offer. It reads the current animation id under several names (currentAnimation, currentAnimId, currentState and others) and calls play, loop-count, track-clearing, owner-clearing and active/layer update operations by names the class lacks. It also expects the Spine animation state data to be reachable from the resource. The base class should answer to all of these, and every name for the current state should always report the same id, so effects, bullets and skeleton entities build and behave consistently.

Today ResourceBase keeps the current animation id in width. SkeletonEntity and FrameAnimation write width directly when the state changes, CombatEntity.resetAnimations sets width to 0, and Bullet.initialize sets a currentAnimation field that the class does not declare. Other callers, such as the new AdditiveVFX and other entity code, read the id under different names. If I only added plain fields, each writer would update one of them and the rest would drift apart. So I'll declare the extra int fields and add one setter that assigns width and all of them together. Then I'll switch SkeletonEntity, FrameAnimation, Bullet and CombatEntity to call it instead of writing a field. I keep width as the field the existing code already reads. I keep the aliases as public fields rather than getters because callers read them directly. Any code elsewhere that still assigns one of these names by hand would break the sync, and that still needs a look.

For the Spine side, setNativeHandle already fans the handle out to its wrapper aliases and narrows it to SpineSkeleton when it can. I'll have it also copy the handle's stateData, or null when the handle is null, so callers that want the AnimationStateData get it from the resource. The missing operations will be thin delegations to the existing hooks. playAnimation, playAnimationQueued and onBoundAnimationStart go to onStateChanged, the same as play. setLoopCount goes to onIndexChanged. The update(boolean) and update(int) overloads go to onActiveChanged and onLayerChanged. clearTrack and clearOwner go through nativeHandle, so they dereference it without a null check. Whether any caller can reach them before a handle is bound still needs checking. HeavyGunState's mix-duration call also has to move to the current track entry of the animation state.

A test should set a state through the new setter and check that width and every alias hold the same value, including after resetAnimations sets 0. It should check that setNativeHandle with a null handle leaves stateData null. It should also check that the new play variants and setLoopCount reach onStateChanged and onIndexChanged with the arguments unchanged.